Several game screens' refresh buttons each repeat the same four statements to halt a running countdown: drop its listeners, cancel it, and hide the animation and its overlay. This duplication risks the copies drifting apart. Each screen should stop the countdown the same way, from one shared place.

Today the ivRefresh handler in FindColorActivity, and the matching reset code in SixDotsActivity, MathActivity, ExcessiveCellsActivity and FindNumberActivity, each look up animation_view. Each one calls removeAllAnimatorListeners and cancelAnimation, then hides animation_view and viewBg. FindNumberActivity writes this with isVisible = false and the others set View.GONE, which already shows the copies diverging in form. I want a single top-level stopCountdown(activity) in the utils file next to loadBanner and playSound. It takes an Activity so both BaseActivity and AppCompatActivity screens can call it. Because it is plain and needs no receiver, it fits with the other helpers there.

The order matters. Listeners have to come off before cancel, because cancelling probably fires an end or cancel callback that would start a round. The helper keeps that order. viewBg2 is specific to FindColor and FindNumber, so it stays in those callers. The utils file needs imports for View, LottieAnimationView and R. A test should check that refreshing mid-countdown starts no round and leaves both views gone.